In the face-to-face members grid, a placeholder cell for a loading member sometimes shows a stale avatar or nickname from a member previously bound to that recycled view, and a late image load can overwrite the loading animation. Placeholder cells should show only the loading animation.

In getView, when member.id equals "face_to_face_loading", the code sets the loading animation as the avatar's background resource. It does nothing about what a recycled holder already carries. If the view last showed a real member, its foreground image drawable and nickname text remain. Any image request Glide has in flight for that ImageView can also still finish and paint over the placeholder. The background animation then sits behind a stale foreground picture with a stale name.

Before setting the animation, I'll cancel any pending load for the view with Glide.clear(holder.avatar), then null the image drawable and empty the nickname. That needs the Glide import. Clearing only the drawable would not be enough, because a pending request could still complete afterwards. I'm leaving two existing problems alone for now: the null-id throw and the pre-draw listeners that pile up on recycled views. The real-member branch probably needs a look too, to check that it resets the background a placeholder leaves behind. A test should bind a real member, then a loading placeholder, to the same recycled view and assert that the image drawable is null, the nickname is empty and no late load replaces it.